The binding classes for the hotel reservation adult row and the reservation group layout have been renamed elsewhere in the project. The mapper that turns inflated layouts into bindings still imports and constructs the old class names, so the build breaks. The base mapper type it extends also has to be named through its package-qualified location. The mapper needs to compile again and keep returning the right binding for item_hotel_reservation_adult and item_hotel_reservation_group views. The tag checks and error messages stay as they are.

The mapper switches on layout IDs and, after checking the view tag, builds the matching binding. For LAYOUT_ITEMHOTELRESERVATIONADULT it checks that the tag equals "layout/item_hotel_reservation_adult_0" and then builds ItemHotelReservationAdultBinding. For LAYOUT_ITEMHOTELRESERVATIONGROUP it checks for "layout/item_hotel_reservation_group_0" and builds ItemHotelReservationGroupBinding. Those classes now go by HotelPassengerBinding2 and HotelReservationBinding2. Both the imports and the two constructor calls still use the old names, so they no longer resolve.

The fix is to swap the imports and the two `new` expressions over to the new names. I leave the layout constants, tag strings and IllegalArgumentException messages alone, because the layout files themselves keep their names and only the Java classes change. I also make the superclass fully qualified as databinding.DataBinderMapper. Relying on an import for it could be ambiguous or could resolve to the wrong class, and the qualified name removes any doubt. I still need to confirm that this class really lives in that package. The numbering contract of 1 up to 227 and the "0 means unregistered" rule stay untouched.

I also need to confirm that the renamed classes still have a constructor that takes a single View, and that nothing else in the project still uses the old names. Useful tests: inflate each of the two layouts through the mapper and check that the returned instance is of the new type. Also pass a wrong tag and check that the same IllegalArgumentException text comes back.